When an inscan is fetched grouped by size, a size whose first read was rejected with an exception reason gets no proper line, even though later reads of that size were accepted. Each size with accepted reads should still get exactly one line.

ScanMgr.getAllContentsForBatch with grouping on probably picks one representative read per product size, most likely the first one, and only afterwards drops reads that carry a MULTIREADEXCEPTIONREASON_ID. When that first read is the rejected one, the size is lost, or is represented by the wrong row, although accepted reads exist. I need to check whether the rejection filter runs after the grouping in the query or in the Java code. The fix is to leave rejected reads out before a size's representative is chosen. Letting rejected reads take part and filtering them later is what causes the loss.

The test I'm adding builds a batch with three reads of one product and size. The first read has exception reason 1 and the other two have none. It asserts that exactly one line comes back and that its ID is 4992011, the first accepted read. That also pins down that the line is not duplicated per accepted read.